After the Score Calculator is left for another page (for example the score converter) and the user comes back with Back, its section pager no longer shows its pages. The calculator should show its Listening, Reading and other section pages again, and they should still work, after any such round trip.

Today ScoreCalculatorFragment builds ScoreCalculatorPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so on purpose. It does this both in initViews and in the fallback path that only builds the adapter when none was assigned. The pager's page fragments are therefore nested fragments owned by the activity's manager. When the calculator's view is destroyed and rebuilt after Back, that manager probably still holds the old page fragments. The new adapter likely reuses them, and they are still attached to the old view, so the new ViewPager ends up with no children.

The usual fix for fragments that live inside another fragment's view is getChildFragmentManager(). I'll use it at both places that build the adapter, so the pages are tied to this fragment's lifecycle. The misleading comment goes too. A test should open each section through the radio buttons and check the band results. It should then go to another page, press Back, wait for the pager to have children again, and check that calculating still gives the same band.